The tab indicator reads each tab's icon and text colour through an interface whose methods are called toRealIndex and toVirtualIndex and are documented as index conversions. They actually return resource ids. The names mislead anyone implementing or calling them. The interface, its adapter, and the indicator should describe and name what is really returned.

Right now IconTabPageIndicator builds each tab from the adapter cast to IndexMapper. It passes mapper.toRealIndex(i) as the top compound drawable. It treats mapper.toVirtualIndex(i) as a colour state list resource whenever that value is non-zero. The interface javadoc calls these "two int-to-int conversions between index spaces," which hides that both return resource ids. The class comment and the PageAdapter comment have to explain the mismatch. The fix is to rename the two methods after their meaning, getIconResId and getTextColorResId, and reword the interface javadoc to say that 0 means no text colour selector. I could keep the old names and only improve the docs, but then every call site would still read wrong.

The rename has to reach the interface, PageAdapter in MainActivity, and the indicator's loop, along with all three comments. The zero check stays as it is. PageAdapter still returns getSelectedIconResId as the text colour id. That mapping is unchanged here, and it probably deserves a separate look. Other implementers of IndexMapper probably exist and need the same rename. A test should confirm that each tab still gets its icon, and that the text colour is applied only when the id is non-zero.